The label content is out of step with the rest of the trail screens. It still reads colours from the old style fields (caption, body and title colour) and builds its text styles and wrapped "Subject (Update: …)" string through the old helper names. Neighbouring screens have already moved to the shared palette and the renamed style and string helpers. I want this class brought onto the same vocabulary, so that captions, body text and titles here share colours and type with other screens. The visible sizes and wording should not change, and nothing should still depend on the old names.

The class holds five composable branches. Each one skips work when the composer reports it can skip, with the low two bits of the second argument equal to 2 and composer.B() true. Otherwise it calls g7_2.b with the subject text, a colour from this.style, and a text style from TrailStyles.style. The sizes are 13, 14, 16, 13 and 15. The first and fourth use captionColor, the second bodyColor, and the third and fifth titleColor. The fifth wraps the subject as "Subject (Update: " + subject + ")" through ComposeHelpers.wrap.

The problem is naming drift, not behaviour. Other screens I am touching in the same pass already use TrailStyles.variableStyleDefault for the size-only text styles. They use ComposeHelpers.concatStrings for three-part string joins, where UpdatedLabel builds "Updated " + age + "." the same way. Their colours come from a palette named by role: ink, body, muted and slate. If this class stays on the old names, it either blocks retiring those names or keeps two vocabularies alive for the same thing.

The mapping I'm using is captionColor → muted, bodyColor → body and titleColor → ink. That keeps each branch in the same visual tier: captions stay subdued, body stays body, titles stay the strongest ink. TrailStyles.style(n, null, 6) becomes variableStyleDefault(n, null, 6) with the same arguments. wrap becomes concatStrings with the same three parts in the same order, so the text stays "Subject (Update: …)". I'm deliberately not touching the trailing g7_2.b arguments (0, 0, 65530) or the skip logic. Those encode defaults and changed-flags, and this is a pure rename. I'm also not folding the repeated branches into a helper. That would make it harder to confirm that each one keeps its own size and colour.

Several things still need a look. Whatever type backs this.style has to expose muted, body and ink. The other callers of style(), wrap() and the old colour fields probably need the same sweep before those names can go. I should also check that muted really is the caption-tier colour in every theme, not just the default one. Other screens in this pass also make visual choices, such as smallPadding in UpdatedLabel. None of that applies here, since these branches pass no modifier.

A test should render each of the five kinds and check the font size (13, 14, 16, 13, 15) and the resolved colour against the palette role each branch now uses. It should check that the fifth kind shows exactly "Subject (Update: X)" for a sample subject, including an empty subject. It should also confirm that the skip path still produces no text when the composer can skip.